The shipping-address and sign-up form bindings wrap each text value in a redundant cast to String before passing it to the view model's setValue. The casts add noise and likely trigger redundant-cast warnings. The bindings should pass the value straight through, with identical behaviour for every field.

In the shipping-address binding, each text-change callback ends by calling setValue on one of viewModelAddressLine1, viewModelAddressLine2, viewModelCity, viewModelName or viewModelZipCode. Each call casts callbackArg to String first. The sign-up binding does the same for the confirm-password, email, name and password getters, using a fully qualified java.lang.String cast. If callbackArg and those getter results are already typed as String, the casts do nothing. I still need to confirm those declarations. If any of them turns out to be Object, dropping its cast breaks compilation, so in that case the cast has to stay or the declaration has to change.

I would rather remove the casts than suppress the warning, because suppressing leaves the noise in place. A cast from String to String has no runtime effect, and null passes through unchanged either way, so behaviour should not change. Per the comment on viewModelAddressLine1, setValue still runs at once on the main thread. The other bindings that are also changing probably need the same cleanup. Tests should confirm that the project compiles and that typing into each field still updates the matching view-model value, including clearing a field.